The file-size warning in the sample image upload screen builds its dialog in a local variable named `dialog5`. The number in that name carries no meaning, so the code reads badly. The variable should get a descriptive name, and the dialog's behaviour and text should stay exactly as they are.

When `getFileSizeMegaBytes(file)` is not below `imageSize`, the code builds an `AlertDialog.Builder` called `dialog5`. The builder is non-cancelable, has the title "Alert", shows the message "File size should be less than " + imageSize + "mb ! ", and has an "ok" button that dismisses the dialog. Then `create().show()` is called on it. The numeric suffix is unclear and says nothing about what the object is. Inside the click listener there is also a parameter named `dialog`, so a builder named like another dialog makes that block harder to follow.

I'll rename the builder to `alert` at every use in this branch. That covers the setters and the final `create().show()` call. The listener's `dialog` parameter stays as it is, and `alert` can't be confused with it. The variable is local and its use ends inside this else block, so nothing else in the file needs to change. Behaviour is identical, so no new test is needed beyond checking that the oversized-file path still shows the same dialog.